On the feedback screen, if I swipe over to the refund page and then tap the feedback tab, I stay on the refund page. Tapping a tab should always bring up its page, whether I arrived at the current one by tapping or by swiping. Otherwise the tabs and the pages drift apart.

The tabs and the ViewPager2 (view_pager) are probably linked in one direction only. A checked change in the radio group sets the pager's currentItem. A swipe moves the pager but probably never updates the radio buttons, so rb_feedback stays checked while the refund page shows. Tapping an already-checked radio button fires no checked change, so nothing moves the pager back.

One fix is to react to clicks on the tabs rather than to checked changes. That fixes this tap but leaves the wrong tab highlighted after a swipe. I would rather sync the other way too: register a page-change callback on the pager that checks the matching radio button. Then the highlight is right and the tap becomes a real checked change. I need to make sure this doesn't loop. Checking a button from the callback sets currentItem to the page already showing, which should do nothing, but I'll confirm it. The test should set currentItem to 1, as a swipe leaves it, let things settle, click rb_feedback, and assert the pager is back on 0.